Some compiled callers reach the screen helpers object for two composables it does not provide. One is a title with a secondary subtitle, two more texts and two click callbacks. The other is the debt screen over a resource with retry and back actions. Those calls have nothing to resolve to, so the callers cannot build or link. Both entry points are needed, in the exact compiled-caller shape.

Right now ComposeScreens holds small adapters such as filterActiveOffers and TextActionButton. TextActionButton takes the compiled-caller arguments (modifier, composer, changed, defaults) and forwards to screens.TextActionButton. Nothing in the object answers a call to TitleWithSecondarySubtitle or DebtScreen, and that is why those callers break. Their signatures must match the call sites exactly: the parameter order, the function-type parameters, a nullable Composer, and the trailing changed Int. For TitleWithSecondarySubtitle there is also a defaults Int and the fully qualified Modifier type. I am adding @JvmStatic to the title helper so a static call on the object resolves too.

Nothing in the project gives these composables a body. So, like the other no-content entries such as DebtContent and DebtSummary, both functions only accept the arguments and draw nothing. They do not invoke the callbacks, and I should not invent UI for them. A test should pin down that both entry points resolve with these exact parameter lists, and that calling them does not run onFirst, onSecond, onRetry or onBack.